In the search results screen, responses from the feeds and game search requests can arrive after the user has already started a new search or refreshed. Those late responses are still applied, so results from an old query can overwrite or mix into the current list. Separately, when the feeds request returns an empty body, the load-more state is never closed, so the list can stay stuck in a loading state. Stale responses should be ignored, and an empty feeds body should end load-more just as a failure does.

Right now the `search_feeds` and `search_game` callbacks act on whatever response comes back. They report events, change the request state and refresh the view without checking whether the request still belongs to the current search. I think `feedsPager` is replaced when a new search or refresh starts, so the pager instance makes a good marker of which request is current. I will capture `feedsPager` into a local before calling `CallExecutor.execute`. At the top of every `onFailure` and `onSuccess` I will return early if that captured pager is no longer identical to `getFeedsPager()`. I use an identity comparison (`!==`) on purpose, because I care about the instance and not its contents. This is simpler than cancelling the calls, which may not be tracked anywhere. It also covers both success and failure paths the same way. I should still check that every new search really does create a fresh pager. If a path reuses the old one, the guard will let stale results through.

In the feeds `onSuccess`, a null body already calls `onActivityResult(REQ_FAIL)` and `refreshView`. It never calls `mActivtyHost.onLoadMoreFinished`, though, so a pending load-more never finishes. I will add `onLoadMoreFinished(false, false)` there and update the comment to say a null body is handled like a failure. I assume those arguments match what `onFailure` passes, which still needs a look.

A test should start one search, start a second one, and then deliver the first call's response. It should check that the view, the request state and the reported events do not change. A second test should send a null body for feeds and check that load-more is finished.